The notification DAO interface no longer matches the Kotlin class that implements it. Its method names (clearExpiredMessages, upsertMessage, watchOutboxCount, getAllNotifications and others) differ from the names the implementation overrides, such as deleteNotificationsByPid and deleteNotificationsByDeduplicationId. Several names also misdescribe what the method does. One method, getNotificationsByStatus, puts its continuation in the middle of the parameter list, so no Kotlin suspend function can implement it. The interface should line up with the implementation so the module compiles, and every name should say what the method actually does.

DaoContract is a Java interface with Continuation-taking methods, which is how Kotlin suspend functions look from Java. NotificationDao implements it with override suspend funs named deleteNotificationsByDeduplicationId, deleteNotificationsByPid and countNotificationsByCategory. The interface instead declares clearNotificationsByDedupId and clearReadByPid, so those overrides point at nothing and the class cannot compile against the contract. I want to fix this at the contract rather than rename the Kotlin side, because the Kotlin names are the descriptive ones. Several interface names are also wrong about what they do. clearExpiredMessages takes a pid and a timestamp like a read, and it sits alongside getAllNotifications. watchOutboxCount returns a Flow that pairs with countNonImportantNotifications.

So I rename the whole interface into one scheme. Reads become get…Notifications, get…NotificationsPage for the limit and timestamp variants, and count… for counts. The important and non-important split is stated in the names. Writes become delete…, insertNotification and markNotificationsRead. The names will be getNonImportantNotificationsPage, getImportantNotifications, deleteExpiredNotifications, deleteNotificationsOlderThan, getImportantNotificationsPage and countImportantNotifications. I will confirm each one against the query it actually runs before I commit to it. The important ones are the two page methods and the method renamed from clearExpiredMessages, because a wrong label there is worse than the old name.

getNotificationsByStatus needs more than a rename. Its Continuation is the second parameter, but a Kotlin suspend function always compiles with the continuation last. No Kotlin suspend implementation could satisfy that signature. I reorder it to timestamp, pid, status, continuation and call it countNotificationsByStatus. The Kotlin override must declare the same order, timestamp, pid, status, or it will still fail to match. Parameter order inside the other methods stays as it is; only the names change.

Alongside this, the Kotlin DAO classes become public, and their fields gain @JvmField so Java sees plain fields. Their String parameters become non-null to match the @NotNull annotations here. The results of CoroutinesRoom.execute and createFlow get explicit casts to the declared return types. NotificationDao's adapter fields are relabelled to match what they hold, for example deleteExpiredStore and deleteByDeduplicationStore. Any other callers that still use the old interface names, such as repositories or workers, will probably break. I still need to search the project for them.

The main test is that the module compiles with NotificationDao implementing DaoContract and no abstract methods left over. Beyond that, I want a Room in-memory test that calls countNotificationsByStatus through the interface. It should bind timestamp, pid and status in that order and return the expected count. I would also check that getImportantNotifications and getNonImportantNotifications return disjoint sets for one pid, so the new names match what the queries return.